The matched-messages task reports failures inconsistently. A missing handler comes back as PARAMETER_ERROR, unlike sibling tasks, and a remote failure leaves the callback never invoked, so callers can hang waiting. Both cases should report an IPC disconnect to the caller, matching the other tasks.

Right now MatchedMessagesTask.run checks client.libHandler for null and, if it is missing, calls callback.onFail with PARAMETER_ERROR. The comment there admits this differs from the IPC_DISCONNECT that sibling tasks use. A missing handler means the service link is gone, not that the caller passed bad input, so the error code misleads. Worse, when the remote call throws RemoteException, the catch block only prints the stack trace. The callback gets neither onCallback nor onFail, and a caller awaiting a result is left hanging.

I'll switch the null-handler path to IPC_DISCONNECT and have the catch block call onFail with IPC_DISCONNECT too, guarded by the same callback != null check used elsewhere. I keep the stack trace for diagnostics and update both comments. Tests should cover three cases: a null handler yields IPC_DISCONNECT, a throwing remote yields IPC_DISCONNECT exactly once, and a null callback in either case does not crash.